Across the app, catch blocks that swallow exceptions during view binding, bottom-sheet setup, notification receivers and payment handling report the failure by calling a static method on an unclearly named class inside the Facebook image pipeline library. That ties our error reporting to an internal detail of a third-party library we don't control, hides where the messages go, and makes the code hard to read. The workout log adapter and the other affected screens should route these messages through the app's own logging, keep the current swallow-and-continue behaviour, and drop the dependency on that library class.

In the workout log adapter, every bind method wraps its view setup in a try/catch. The setup covers text fields, tags and delete listeners such as SetDeleteListener and SetDeleteClickListener, so there are many of these. The catch passes e.getLocalizedMessage() to b.F, where b is imported from com.facebook.imagepipeline.nativecode. The same call appears fully qualified in SlotsAdapter, RadioAdapter, the diet reminder receiver, several bottom sheets, ArcWebViewFragment, PaytmPaymentActivity and SubCommentAdapter. ExamResultClickListener uses a sibling method, b.i0.

The trouble is that none of these call sites say what they do. The class and method names are unclear. They live in the native-code package of an image library. Nothing about them marks them as part of that library's public surface, so a library upgrade could rename or remove them. Our logging would then break, or fail to compile, in code that has nothing to do with images. Anyone reading the adapter also has to look up b.F to learn that a caught exception only produces a log line.

My plan is to send every one of these through the project's AppLogger. F maps to AppLogger.debug and i0 maps to AppLogger.info, which keeps whatever level split existed between the two. I'm keeping each catch body a single call with the same argument, e.getLocalizedMessage() or ex/exception where the local has a different name. I considered other options. One was Log.d with a per-class tag, since android.util.Log is already imported in the notification receivers. Another was rethrowing, or logging the whole Throwable. Either would change behaviour or spread tag choices across dozens of call sites. A single helper keeps this a mechanical swap, and it leaves one place to decide later about tags, throwables or crash reporting.

The main edge case is that getLocalizedMessage() can return null, for example on a bare NullPointerException. Those are the most likely failures in these bind methods, where views or DO fields may be missing. I still need to check that AppLogger.debug and AppLogger.info accept a null string without throwing. A logger that throws inside a catch block would turn a swallowed bind error into a crash. RadioAdapter has an odd case: the catch only guards e.printStackTrace(). It will get the same replacement, but the code keeps its existing structure. The swallow-and-continue behaviour itself stays the same everywhere. The adapter still leaves a half-bound row rather than failing.

In this adapter, the b import goes away and the AppLogger import comes in next to AppUiUtils. After the edit there must be no remaining reference to b. The same applies in WorkoutReminderNotificationReceiver, which also imports b directly. The other files use the fully qualified name, so they only gain the AppLogger import. I also need to search the rest of the project for any remaining com.facebook.imagepipeline.nativecode usages, including other methods on that class, so none are missed. If Fresco is used only for this, its dependency could be reconsidered afterwards. That is a separate decision.

For tests, a unit test on AppLogger should show that debug and info accept null and ordinary strings without throwing. An adapter-level test should bind a view holder with a deliberately incomplete SetLogDO and show that onBindViewHolder returns normally. A simple source check, or lint rule, that nothing imports com.facebook.imagepipeline.nativecode.b would keep the coupling from coming back.